RoundedBarChart reads its XML attributes through hand-kept constants in com.symetec.Styleables, not the app's generated resource identifiers. That can drift from the declared attributes and break the radius setting. The chart should read the radius from the real declared styleable so XML-set corner radii apply reliably.

Right now readAttributes calls obtainStyledAttributes with Styleables.ROUNDED_BAR_CHART and reads the dimension at Styleables.ROUNDED_BAR_CHART_RADIUS. It falls back to 0, which gives square corners, and recycles the TypedArray in a finally block. Those constants are a manual copy of what the resource compiler already generates. If someone edits the attrs, the array or the index can quietly go stale, and the chart would then read the wrong slot or miss the attribute. I could correct the values inside Styleables, but that keeps the same fragile duplication. So I'll point the code at R.styleable.RoundedBarChart and R.styleable.RoundedBarChart_radius from com.alnorel.android.R, and leave the default and the recycle as they are.

This only compiles if there is a declare-styleable named RoundedBarChart with a radius attr in that package's resources, so I still need to confirm it. MapZonePickerView gets the same treatment through import aliases. After that, I should check whether anything else still uses Styleables before deleting it. A test should inflate the chart with the radius attribute and check the value handed to setRadius, and also check that it is 0 when the attribute is absent.